The chat room typing binding, along with several sibling bindings, types its root as ContentLayout and casts the inflated view to it. The layouts' root is a ConstraintLayout. The bindings should expose the root as ConstraintLayout so that inflating these layouts no longer risks a ClassCastException and callers get the real root type.

Right now ChatRoomTypingBinding keeps its root field as a ContentLayout. Its inflate path first checks that chatRoomTypingView is present and throws a NullPointerException naming the missing ID if it isn't. Then it casts the inflated view to ContentLayout, and the inline comment says a root of any other type throws ClassCastException. The layout root is a ConstraintLayout, so this binding, and the others built the same way, need the field type, the constructor parameter and the cast to agree with it. The simplest fix is to retype all three as androidx ConstraintLayout, import that class, and update the comment. A looser type such as ViewGroup or View would also avoid the cast failure, but callers that reach for the root through the public field would lose the ConstraintLayout API.

The same retyping has to happen in TileContentDataCreator, TileViewData, TileViewDataCreator (both the outer root and the nested usageMainView cast) and CustomerProfileBinding (both rootView and root). Any caller that still assigns root to a ContentLayout also needs a look. The missing-view check and its error message stay the same. A test should inflate each layout and assert that getRoot() returns a ConstraintLayout without a cast exception, and that a missing chatRoomTypingView still produces the NullPointerException with the resource name.